The coupon list adapter in the SDK no longer matches the coupon model. That model now mirrors the server's field names: card-coupon flag, purchased-card flag, received flag, rule id, use-time string, coupon id, title, limit text, content, range, count and value text. The list must go on behaving as before. Card coupons are claimed and others exchanged. A claimed row switches to its stamp. The progress bar and amount text show as before. Each row keeps a stable key. All of this has to read from and write to the renamed fields, or the screen breaks.

Today the adapter drives everything from `CouponInfo` through older accessor names. A click picks `receiveCoupon` or `exchangeCoupon` from `getCardType() == 1`. A claim first checks `getQualifyStatus() != 1` and, if so, jumps to `JumpInfo` type 97 instead of claiming. A successful claim calls `setStatus(1)`. An exchange requests `RuleTime` with `getType()` and `getExchangeId()`, then stores `getUtime()` with `setReceivedInfo` and marks the status. Binding reads the title, min spend, description, remark, total count, status and amount. `getItemKey` returns `getId()`.

The coupon model is being reshaped to follow the backend's field names. Every one of these calls has to move to the new counterpart. The mapping is semantic, not mechanical. The card check becomes `getIsCardCoupon()`. The eligibility gate becomes `getIsBbuyCard()`. The claimed flag becomes `getIsReceived()`/`setIsReceived()`. The exchange id becomes `getRuleId()` and the received-time store becomes `setUseTimeStr`. Title, min spend, description, remark and total map to `getCouponTitle`, `getLimitText`, `getContent`, `getRange` and `getCount`. The amount becomes `getValueText` and the key becomes `getCouponId`. I keep `getType()`, `getRemainCount()` and `getExchangePrice()` as they are, since those names survive.

I could add deprecated aliases on the model so the adapter compiles unchanged. That would keep two names alive for the same field and hide the mismatch. The sibling rebate adapters, the apply-detail activity and `SdkNavigator` are all being moved to their models' new names in the same sweep. For consistency I update the call sites directly. The claim-gate comment still speaks of a "qualify status". It probably deserves a wording check, though the behaviour stays "anything other than 1 jumps to type 97".

The progress bar is the edge case I care about most. It shows only when the count is above zero and the received flag is 0. The same guard keeps `(100 * surplus) / getCount()` from dividing by zero, so the renamed count getter must sit in both the guard and the divisor. The limit template "满%s可用" and the "已抢%s%%" text stay as they are, fed by the new fields. The range text keeps its null-to-empty fallback. The item key now comes from the coupon id. If the server can send a null coupon id, keys could collide, and that deserves a look in the model. Only a null item falls back to `super.getItemKey`.

Beyond this file, the model classes themselves carry the new accessors. `RebateInfo`, `RebateRecordInfo` and `JumpInfo` get the same treatment in their own adapters and in the navigator. Any other reader of `CouponInfo` across the project needs the same pass, or the build fails.

A test should pin several things down. First, a coupon with `isCardCoupon` 1 routes to receive and any other value routes to exchange. Second, `isBbuyCard` not equal to 1 triggers the type-97 jump rather than a request. Third, a successful claim sets the received flag to 1, and a rebind shows the tab's stamp and hides the button. Fourth, a successful exchange stores the response time in the use-time string and marks the coupon received. Fifth, the progress cases from the comments hold: a total of 200 with 50 remaining gives 75, 3 with 2 gives 33, and a count of 0 hides the bar. Finally, the item key equals the coupon id, and unclaimed card coupons show their value text while other unclaimed coupons show the exchange price.